In the goods and voucher exchange grids, the image cell layout params use a bare -1 for the width. A comment has to explain that this means "fill the parent". Readers should see the intent directly from the named Android constant, with no behavior change and the fixed screen-tied image height kept as it is.

In MainGoodsAdapter and DaiJinQaunAdapter, getView sets the image view's layout params to a width of -1 and a height of widthnew. Width -1 equals MATCH_PARENT, so each cell fills its column and has a fixed height tied to screen width. The comment in MainGoodsAdapter exists mainly to decode the -1. Swapping in LayoutParams.MATCH_PARENT makes the code say this itself, so I can shorten the comment to cover only the height. DaiJinQaunAdapter's "same fixed image height" comment stays accurate as it is.

This is a pure readability change. MATCH_PARENT is -1, so the layout does not change. I'm keeping whatever LayoutParams class the file already imports rather than qualifying it with a specific parent type. That avoids any chance of changing which params class gets constructed. The other literal-to-constant cleanups going on elsewhere, such as the LinearLayout -1/-2 values and Color.TRANSPARENT, follow the same idea. No test is really needed; a quick check that both grids still render with the same image heights is enough.